RPC parameters that the client writes are not always readable by Hadoop. A String array parameter, and a null parameter whose class the client maps to a Hadoop class (for example a null FsPermission), come out under declared class names that Hadoop's ObjectWritable cannot resolve, so the server fails to decode the call. Such parameters should reach Hadoop exactly as its own ObjectWritable would have written them: the array decodes to the same strings, and the null keeps the matching Hadoop declared class with no stray bytes left in the stream.

The client's ObjectWritable builds the declared class name it sends through encode(proto, c, array). For a String it returns the bare class name whether or not it is inside an array. Other element types probably get the L...; wrapping from the array branch, but String returns early. So a String[] does not come out as the JVM name Hadoop loads, "[Ljava.lang.String;". Nulls have a second problem. The writer replaces a null with a NullWritable carrying the declared class, and NullWritable writes getDeclaredClass().getName() directly. That is the client's own class name, for example the client's FsPermission, not Hadoop's, so Hadoop cannot load it.

For String I return "L" + name + ";" when the array flag is set. This keeps the plain name for a scalar String and fixes arrays of any depth. NullWritable has to use the same remote naming, so encode becomes package-visible and NullWritable writes through encode(proto, declaredClass). I don't want to duplicate the class mapping there. I also set the declared class to Writable.class once a null has been turned into a NullWritable. That mirrors what Hadoop's own writer does. The leading name then always loads, and the real class travels inside the NullInstance, which Hadoop turns back into the declared class with a null value. The other option is to keep the mapped class as the leading name. That would depend on every mapped class being a Writable on the Hadoop side, so it seems worse.

The test should skip the client's own reader entirely. It writes both parameters with the 0.20.2 protocol and reads them back with org.apache.hadoop.io.ObjectWritable.readObject. It checks that the array equals { "a", "b" }, that the declared class of the null is the same object as Hadoop's FsPermission class, that the value is null, and that read() then returns -1, so no unread bytes remain.